The vehicle track playback code in the track screen is hard to follow. Variables carry unclear or misleading names, such as j_position, nextNo, nextFinal, deltAngle, radio and trackSegmentPoint, and one point is held under two names at once. Some comments point at fixed line numbers that no longer match anything. The comment on clearing the map describes behaviour the call does not have. I want the drawing, playback and bearing code to read clearly, with accurate comments, while the map drawing, marker movement, rotation and pause/resume behave exactly as they do now.

In drawTrackLine I build a list of points from trackPointArray and add start and end markers. I clear the map first, then add the polyline, and then add the arrow-shaped car marker, rotated by getSegmentAngle(0). The playback worker walks each segment from stepIndex. For each segment it works out slope, intercept and a per-step latitude offset. It steps a latitude variable toward the end point, computes a LatLng for each step, posts it to the handler, and caches the last position so a pause can resume. getBearing turns a slope into a rotation angle, and getSegmentAngle reads two consecutive points from trackLine.

None of this is broken at runtime. The problem is readability. The loop variable is named j_position, but it is a latitude. The computed step point is nextNo, and it is copied into nextFinal only so the Runnable can capture it. The segment start is declared as startPosition and aliased to stepPoint, with both names used in different places. In getBearing, deltAngle and radio hide what they hold: a 180-degree direction offset and an arctangent in radians. The comments have rotted too. Two of them cite "the break at 559" and "the outer check at 571". Line numbers drift with every edit, and they no longer point at anything useful. The comment above baiduMap.clear() talks about camera-only state and the single-point start marker, which misdescribes the call. It removes overlays, and the camera that showTrackOnMap just set stays where it is.

My plan is purely rename and re-comment. The names become linePoints, stepLatitude, nextPosition, angleOffset and radians, and startPosition replaces both startPosition and stepPoint. I'll give startPosition a single final declaration. Dropping nextFinal depends on nextPosition being effectively final. It is declared without an initializer and assigned exactly once in each branch of the if/else-if/else, so the anonymous Runnable can capture it directly. The code already captures the non-final nextFinal, so effectively-final capture is evidently supported by the build. The line-number references become descriptions instead: the slope == 0 break after outStep, and the isPaused check after the inner loop. Those stay correct when the code moves. The clear() comment will say that overlays go, the camera stays, and resetTrack has already dealt with the previous track. I'll check resetTrack before writing that, since the comment relies on it.

I'm deliberately not changing the Log strings. The "j_position" text in the step log stays, because someone may be filtering logcat on it, and it doesn't affect behaviour. I'm also leaving the stepping arithmetic, the cache fields and the trackEnd logic untouched. A rename is the wrong moment to mix in semantic edits.

The edge cases are the ones the comments already describe. A horizontal segment keeps the loop condition true, and it relies on the slope == 0 break or a pause to exit. A vertical segment uses the Double.MAX_VALUE sentinel, which gives 0 or 180 in getBearing. drawTrackLine still needs at least two points for getSegmentAngle(0). Renaming changes none of these paths.

A test should pin getBearing's outputs so a slip in the rename shows up. Slope 1 heading north-east gives −45, and heading south-west gives 135. Vertical segments give 0 going north and 180 going south. It should also confirm that pausing mid-segment and resuming continues from the cached latitude and longitude, and that a full pass ends with trackEnd true.